The AppsFlyer plugin bridge has small code-quality warnings that clutter lint and IDE inspections. The "enableTracking" path boxes its flag into an object just to print it. The start routine copies its key argument into a redundant local before using it. This is part of a wider cleanup across the Android plugin layer, and it should not change behaviour.

In the "enableTracking" branch, the code inverts params.getBoolean("enable") into a boxed Boolean named stopTracking. It passes that to AppsFlyerLib.getInstance().stopTracking and then calls toString() on it for the debug log. Nothing needs an object here: getBoolean returns a primitive, and the method takes a boolean. So I want a plain boolean and let string concatenation handle the log text, which should print the same "true"/"false". Also, startAppsFlyer copies appsFlyerKey into a final local, appsFlyerDevKey. Its only use is the init call, which sits outside the anonymous conversionListener, so the copy isn't needed for capture. I'll pass the parameter straight to init and drop the local.

I could keep the boxed type and just drop toString(), but that leaves an unboxing at the stopTracking call for no reason. Neither edit touches the command strings, the order of init and startTracking, or the try/catch that logs on failure. The same kind of tidy-up is happening in the Helper and Admob sources, and other files probably need a similar pass. There is no new behaviour to test. A check that enableTracking with enable true or false reaches stopTracking with the inverted value, and that the key given to startAppsFlyer reaches init unchanged, is enough.